The discovery tooltip coroutines strip nulls from the discovery stack data through an opaque helper, `i_2.B`, whose name says nothing about what it does. The code should say what it does, using the standard coroutines flow operators, so readers can follow it without tracing an unclear utility. Behaviour must not change.

In AppLaunchTooltipCoroutine the first input to `combine` is `i_2.B(discoveryStackDataFlow)`. The import `Pp.i_2` is unclear. The other call sites that use it treat it as a null filter: it receives a nullable flow and hands back non-null values, and GetInterstitialEventsSummary then reads `it.eventSummary` directly. I'll replace it with `discoveryStackDataFlow.filterNotNull()`, the standard kotlinx operator that does the same thing. That also lets the `Pp.i_2` import go.

The lambda body and the other two combined flows stay as they are. As before, `combine` emits nothing until every source has produced a value. UserActionTooltipCoroutine has the identical pattern and gets the same edit, and the other `i_2.B` and `Pp.B` call sites follow the same mapping. A test should pin down two things. Null stack emissions must not reach the combine lambda. The first non-null value combined with the tooltip and header states must still show at most one tooltip per job.